The total purchased-data list screen has several small faults. When a file has no streaming version, "스트리밍 파일이 없습니다." pops up whenever the row is drawn, not when the user presses play. A download started from one row can show its progress on another row. Expanding the last group scrolls to the wrong place. A long press to delete can also trigger the normal click. A queued download restart is sometimes skipped. Links to other sites open inside the app's bridged WebView. Each of these should behave as the user expects.

In `getChildView`, when `fileInfo.getStreaming()` is null, the code clears the play button's listener and shows the "스트리밍 파일이 없습니다." toast right away. Child views are redrawn on every expand and scroll, so the message appears while the user is only browsing. The fix is to move the toast into a click listener on `btn_play`. The message then appears only when the user asks to play something that has no stream. The other list screens have the same branch, so I'll apply the same change there.

`DownloadOnClickListener` refers to the adapter's `pb_download` and `txt_download`. Those fields are overwritten each time a row is drawn, so by the time a click happens they probably point at whichever row was drawn last. That is why progress can land on the wrong row. I don't want to restructure the adapter around view holders here. The smallest fix is for the listener to copy both fields into its own fields of the same name when it is constructed. Because the listener is created inside `getChildView` for that row, it captures that row's views. The same-named fields shadow the adapter's fields, so the listener body can stay as it is. This depends on `pb_download` and `txt_download` being assigned before the listener is constructed in `getChildView`. I still need to confirm that ordering.

When the last group is expanded, the code calls `mExpandableListView.setSelection(mBuyList.size()-1)`. `setSelection` takes a flat position that counts visible child rows. Once any group above is open, that index no longer refers to the last group. `setSelectedGroup(position)` selects by group index, so it works whatever else is expanded. In the long-click handler, returning `false` after opening the delete dialog leaves the event unconsumed, so a click can follow the long press. Returning `true` consumes it.

For the restart, the `mRestart` check currently sits inside the loop that matches downloads against the list. It runs only when iteration reaches it. If the loop breaks on a match first, or has nothing to visit, it never runs, so `mBinder.startDownload()` can be missed. It can also sit in a position that runs more than once. I'll move the check after the loops so it runs exactly once per pass and then clears the flag.

`MyWebViewClient.shouldOverrideUrlLoading` loads every URL into a WebView that exposes a JavaScript bridge. I want that WebView to show only pages from the host that `mLoadUrl` points to. Any other URL, or one without a host, should go to an outside app through `ACTION_VIEW` with `CATEGORY_BROWSABLE`. I'll catch `ActivityNotFoundException` for URLs that nothing can handle, and still return `true` in both cases. The host comparison ignores case.

Tests should check several things. The no-stream toast should appear only on click. Two rows downloading at once should update their own bars. Expanding the last group with others already open should select it. A long press should open only the dialog. The restart should fire once even when the matching entry breaks the loop. Navigation to a different host should leave the WebView on its current page.